Registering a channel with the NIO selector manager is not reliable under concurrency. When several threads register the same socket channel while the selector thread drains pending registrations, interest bits or a pending entry can be lost, so a channel may never get the ops it asked for. Separately, when starting an outbound connection, if configuring the channel, connecting, or registering fails, the freshly opened socket is never closed and leaks. Registration should merge interest bits consistently no matter how the threads interleave, and a failed connection attempt should not leave an open socket behind.

Right now `registerChannel` does a plain get, then a put or an `ops |=` on `pendingChannels`, with no coordination. The selector thread walks the same map, calls `register` with the entry's current ops and attachment, and then removes the entry. Since the map is concurrent (the loop comment relies on that), each call is atomic by itself, but the sequences are not. Two callers can both see no entry, and one `PendingChannel` overwrites the other. Worse, a caller can OR new bits into an entry after the selector thread has read `ops` for `register` but before it calls `remove`. Those bits are then thrown away with the entry, and the channel is registered without them.

The fix I want is one monitor, `pendingChannels` itself, guarding both the check-and-update in `registerChannel` and the register-then-remove step for each entry in the selector loop. With that, an update to a pending entry happens either before the selector thread reads it, and gets registered, or after the entry is gone, and starts a new entry for the next pass. I lock per entry, not around the whole loop, so callers are blocked only briefly. Holding the lock across `register` is fine here because it runs on the selector thread, outside `select()`, which is exactly why registration was moved there. I call `wakeupSelector()` outside the lock so callers never hold it while poking the selector. The `onRegisterFailed` callback now runs while the lock is held. Java monitors are reentrant, so a handler that calls `registerChannel` from that callback on the same thread still works.

An edge case remains. If a caller adds ops just after an entry is removed, a new entry appears and the next pass calls `register` again on a channel that is already registered. I believe that replaces the interest set rather than merging it, so it is worth checking whether callers depend on the earlier ops surviving.

For `connect`, I wrap `configureBlocking`, `connect` and `registerChannel` with a flag that is set only after registration is queued, and close the channel in a `finally` if the flag was never set. I use `finally` instead of catching `IOException` because `connect` can also throw unchecked exceptions, for example when the address is unresolved, and those leak the socket too. The original exception still propagates, and any failure from the close itself is ignored.

Tests should cover two things. First, many threads registering the same channel with different ops while the selector loop runs should end with a key whose interest set contains every bit, and no registration should be dropped. Second, `connect` with a handler whose remote address makes `connect` throw should leave the opened channel closed.